AsyncBitmapLoader keeps its in-memory image cache in a plain HashMap. Image downloads finish on background threads while the UI thread reads the same map, so concurrent loads can corrupt the cache or throw. The cache must hold up when several images load at once.

Today imageCache is a bare HashMap of URL to SoftReference of Bitmap. loadBitmap checks containsKey and get on the caller's thread. The download work, which probably runs on another thread, puts entries into the same map. HashMap gives no guarantees under concurrent modification: puts racing with reads can lose entries, break internal structure during a resize, or make a reader miss a write.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and declare the field as Map. Every call site keeps working, and each single get, put and containsKey becomes atomic. ConcurrentHashMap would also work, but the wrapper is the lighter change. The check in loadBitmap is still a containsKey followed by two gets, so it is not atomic as a whole. At worst a removed entry makes the map get there return null, and the chained get() then throws a NullPointerException. That path may need a look: holding the result of one get in a local would close it.

A test should load many URLs at once and check that the cache stays consistent and nothing throws.